The sign-in data handler no longer builds. The surrounding sign-in code has been reworked. Refresh-data helpers, the media-details value, the dialog builder, the biometric dialog listener, the shared-preferences accessor and the error map type now have different shapes, and the handler still calls them the old way. The handler should build against the current APIs and keep behaving as it does now. That means the same customer account-id handling, the same user-info and logged-in-preferences order, the same biometric enable dialog text, and the same fixed error dialog.

The handler reacts to sign-in results by status code. On an account result it stores media state and requests the customer. On a customer result it copies the account id from the view model's media details, then sets user info and saves the logged-in preferences before the previous-user check. After that it may build the biometric enable dialog with yes, no and extra labels. On error it shows one fixed dialog. All of that logic is fine. What breaks is only how it reaches its collaborators.

The activity now exposes its preferences through the `appSharePreferences` property. The biometric dialog listener lives inside `SignInActivity`. `ConsumerAppDialog` exposes `yesText`, `noText` and `extraText` as properties rather than setters. `getUserInfo` and `setLoggedInPreferences` are called on `RefreshDataViewModel` itself, not through the activity's instance, so I import that class. The media-state update on the account result goes through a plain `updateMediaState(result)` call instead of an extension on the result; I still need to confirm where that function is defined and that it does the same work. `ErrorMap` is generic, so the cast becomes `ErrorMap<*, *>?`.

The media-details value no longer comes back typed as an account response, so I cast it to `AccountGetResponse` before reading `account.accountId`. I keep this a hard cast rather than a safe cast with a fallback. The existing comment already says that value must be present, and quietly writing a null account id onto the customer would move the failure somewhere harder to trace. I also keep the order of the user-info assignment and the preferences save, because the previous-user check below reads user info.

These edits track changes to the activity, view model and result handler that are being made alongside this one. The first check is that the whole module builds. Beyond that, a test should pin down three things. The customer's account id must equal the id held in media details. User info must be populated before the preferences are saved. The biometric dialog must receive the three string resources as its yes, no and extra texts. It would also be worth a test that any error result still shows the single default error dialog after the progress dialog is dismissed.